On the coupon detail screen, the observer that fills the information section reads the incoming cells as the wrong kind of element. It treats them as the coupon's own cell type rather than as information rows. The section should receive and show the information rows it is given, typed correctly, without mixing the two models.

In `CouponDetailObserver`, the fallback branch takes `cells` and does an unchecked cast to `List<YLCouponDetailCell>?`. If the result is non-null, it clears `fragment.informationAdapter.cells` and refills it. `YLCouponDetailCell` is the model of the coupon itself: image, title, expiration, countdown and its LiveData state. It is not the model of an information row. So the cast names the wrong element type for the information adapter. That probably breaks compilation against the adapter's list. If it does compile, erasure lets the wrong objects in, and they fail later when the rows bind.

I'll cast to `List<YLCouponDetailInformationCell>?` instead and import that type from the coupon domain package. I'm not adding a runtime type check, because the cast stays unchecked either way. The behaviour where a null value leaves the current list untouched stays as it is. I still need to confirm that whatever posts this value really sends information cells, and that the adapter's `cells` list uses that type. A test should show that a list of information cells replaces the adapter's contents, and that null keeps them.